The parse screen's contract uses parameter names that no longer describe what is passed. UserSaveTest and UserCancelSaveTest take a question id and type but call them recordId and paperId. ErrorRecovery's names differ between model and presenter, and the docs warn readers to match each signature separately. getParseData and saveRecord also carry old record, paper and chapter names. I want every signature in the contract to use the names of the request fields they carry, with model and presenter agreeing, so callers can see which value goes where without tracing implementations.

Today the model's ErrorRecovery is declared as recordId, paperId, userAnser, used. The presenter's is recordId, paperId, questionId, userAnser, with a comment about the mismatch. The ParsePresenter implementation names them test_id, error_type, answer_wrong, test_nature and forwards them to the model by position. So one value has three names across three layers, and the declared names are wrong. The save and cancel-save methods have the same problem: they are declared with record and paper ids but are implemented as a test id and type. Position is what decides behaviour, so the only fix needed is the names.

I'm renaming and not reordering. Java signatures don't depend on parameter names, so a rename keeps every implementation and caller compiling and working the same way. Reordering to fit the old comment would quietly swap values. The new names follow the request fields: question_id, wrong_type_value, wrong_content, mobile; ques_id, ques_type; knows_id, ques_id. getParseData's six parameters get the same treatment. Its final int becomes typeNew so it doesn't clash with the String type now in third place. The mismatch comment goes, since it no longer applies.

ParseLnztContract and both presenter implementations need the same renames. The model implementation probably does too. The call sites in the activities still need a look, to confirm the values they pass fit the new meanings. A test should mock the model and check that each presenter method forwards its arguments unchanged and in the same order. It should also keep the existing empty-id and empty-type checks in UserSaveTest.